When a parent layout binding updates its included layouts, the includes do not reliably apply their changes in the same pass; the flush can bounce back into the parent instead. Values just handed to an include should show immediately, without extra rebinding.

At the end of each pass, `executeBindings` calls `executePendingBindings()` on every include: `titleBinding`, `ziXingContentBinding`, `biHuaContentBinding`, `jianYiContentBinding` and `analyzeContentBinding`. The comments say the children should refresh together with this binding. The problem is probably that an include tied to a containing binding treats its public `executePendingBindings()` as a request to the parent. Calling it while the parent is mid-pass then re-enters the parent or schedules another rebind. As a result, the child's own pending changes, such as a bean just set on it, may not be applied in that pass.

I'll call the base class's `executeBindingsOn(child)` instead. It should run the child's bindings directly. That seems better than adding re-entrancy flags or detaching the includes from their parent. The same pattern appears in `NameAnalysisBinding2`, `BarChartWithTitleBindingImpl`, `NameShiCiContentBinding`, `ChongMingAnalysisFullBinding` and the others, so all of them change together. I still need to check that the helper handles the include fields as they are assigned.

A test should do three things. First, set data on the parent and run one pending-bindings pass. Second, assert that each include's views reflect the new value. Third, assert that the parent's `executeBindings` runs only once.